The service list screen names its lifecycle hooks differently from the other screens (search, service detail). Each screen invents its own names for injection, view setup, cleanup and back-arrow handling, so one shared fragment base cannot drive them all. The service screen should follow the same contract as the other screens so that setup, title, toolbar and cleanup behave the same everywhere.

ServiceFragment overrides hooks named inject, onViewCreated with no arguments, onDestroy, and shouldShowBackButton. SearchFragment uses other names for the same ideas, and DetailServiceFragment does too for all but onViewCreated. The common base expects injectDependencies in onCreate, initViews in onViewCreated after the title is shown, releaseResources for cleanup, and hasToolbar to decide back arrow versus menu. So I rename ServiceFragment's overrides to match. Inside them nothing changes: setupViews still runs, and the presenter is still built after injection, because the repository needs apiService. I don't keep the old names as aliases. A method with no arguments named onDestroy or onViewCreated is too easy to confuse with the Fragment lifecycle methods of the same name.

Other parts have to follow. The component call becomes getComponent().injectServiceFragment(this), so the app component needs that method. The presenter's start becomes onStart, the name the search screen now uses. The adapter callback onServiceClick becomes onServiceSelected, so the callback interface and the adapter probably need the same rename. A test should check that opening the service screen injects before the presenter is used, and that the back arrow shows.